The handler that runs after saving an image or a preset calls members the activity and its preset adapter do not have, so it does not build. After a save, the save button should be disabled before sharing, the progress dialog should close whether the save worked or not, the preset list should refresh, and the idle step should hide its indicator. Saving and sharing depend on this.

On success, the step 0 branch assigns `binding.saveButton.enabled = false`, but a view has no writable `enabled` field. It also calls `dismissSaveDialog()`. Step 1 refreshes the preset list through `adapter.for_()`, a name whose purpose is unclear. The default branch hides `binding.progressView`. These names probably do not match what the activity, its binding and the adapter now expose. I have to check each one against the activity before I pick a replacement. I will go through the real API. For the button I use `findViewById(2131297200).setEnabled(false)`, because the binding probably has no `saveButton` field to use. The bare numeric id is unclear, and I still need to confirm it resolves to the save button. The dialog close becomes `dismissProgressDialog()`. The refresh becomes the standard `notifyDataSetChanged()`. The default branch hides `binding.filterBadge`. I need to confirm that this is the view the "progress view" comment means.

Control flow stays as it is. Step 0 still disables the button before it starts `ShareActivity` with `file_path_uri` and `ratepop`, and it still closes the dialog on both success and failure. Step 1 still refreshes only when both the fragment and the adapter exist, and shows the toast either way. A test should pin down all of these, and also that the default branch resets `controlsShown` to 0.